Resource lookups across the UI still go through the "2"-suffixed accessors, such as getLanguageString2, getLanguageIcon2 and addAction2, which look like leftovers from a migration. UndoableAction and the other action, menu and dialog classes should use the plain-named methods. The aim is to keep one clear lookup API instead of confusing parallel names. Labels, icons, accelerators and mnemonics must still load as they do now.

Right now UndoableAction's constructor fills NAME, SMALL_ICON, SHORT_DESCRIPTION, LONG_DESCRIPTION, ACCELERATOR_KEY and MNEMONIC_KEY by calling appManager.getLanguageString2 and getLanguageIcon2 with the action name plus a suffix like ".Name" or ".SmallIcon". LONG_DESCRIPTION reuses the ".ShortDescription" key. I'll leave that as it is, because I'm renaming calls, not changing which keys are read. The mnemonic path keeps its null and empty-length guard, and it still uses only the first character.

The same "2" calls show up in ApplicationAction, WindowMenu, KeyMenu, AboutBox, WebViewBrowser and AppRegistrationDialog, and ApplicationAction also calls actionManager.addAction2. I'll switch them all over together so nothing is left on the old names. The plain-named methods need to exist on the app and player managers and on the action manager, and they must return the same values, including null for a missing icon. I still need to check that. Otherwise the null checks in AppRegistrationDialog and UndoableAction would behave differently. Callers like WindowMenu and KeyMenu call length() on the mnemonic without a null check, so the renamed lookup probably has to keep returning a non-null string for missing keys. A test should build an UndoableAction and an ApplicationAction from known keys and check that the name, icon, accelerator and mnemonic values match the resources.